The card description screen tracks its currently open panel in a field named as if it held a panel mid-animation. The method that collapses that panel is also named as if it cancels an animation. Both names mislead readers. Rename them so they say what they actually track and do, with no change in behaviour.

The fragment keeps one View field, animatingPanel. ShowPanelAnimation's constructor sets it to the panel being opened, and HidePanelAnimation's constructor clears it to null. cancelPanelAnimation checks which of descriptionPanel, questionsPanel or linksPanel the field refers to and starts a HidePanelAnimation on that panel. So the field records the panel that counts as open, and the method collapses it. Nothing is cancelled. The javadoc on HidePanelAnimation already talks about "open", so the names are the odd part. I'll rename the field to activePanel and the method to hideActivePanel instead of adding comments to explain the old names.

Because the field is package-private and assigned from both animation classes, the rename must reach ShowPanelAnimation, HidePanelAnimation, the fragment's field and every call site in onPanelToggleClicked. The comments that cite the old names also need updating. Other references in the project still need a check. I'll also shorten the fully qualified android.view.View.VISIBLE to View.VISIBLE. Behaviour should stay the same. A test should confirm that tapping an open toggle only collapses that panel, and that opening one panel collapses the one opened before it.